Three test classes (StartTest, MenuSaveTest and MenuRulesTest) each carry their own copy of the code that starts a game class in a separate JVM and picks out one line of its output. The copies differ only in the main class, the output prefix, the arguments, and whether the JVM gets file-backed RMS under a temp home or an extra resources folder on the class path. Collapse them into one shared way of doing this, so later tests that need a fresh JVM can reuse it.

Today StartTest.run and MenuSaveTest.run each build the same command: the java binary from java.home, then -Duser.home and -Drms=file, then the current class path and a main class. They read merged stdout/stderr, keep the remainder of the last line that starts with "FIRST " or "STATE ", and wait for the process to exit. MenuRulesTest does the same thing inline for Languages with prefix "LANG ". It sets no home or RMS flags, and it puts a temp directory in front of the class path. I'll put one static helper on Emulator, since the tests already use it as their shared support class. It takes a home, a resources folder, the main class, a prefix and varargs arguments. I prefer this to a builder or separate overloads because the three callers differ only along those lines.

A null home leaves out both the user.home and rms flags, as MenuRulesTest needs. A null resources folder leaves the class path exactly as before. When no line matches, the result stays "", which keeps the old behaviour. The prefix is cut by its own length, so I no longer need the hard-coded 5 and 6. The three tests switch to the helper and drop their now-unused imports. They should still assert the same strings as before.